The Bluetooth fragment's message handler uses bare numbers (100, 101) for its message codes, both where the messages are handled and where they are sent. This makes it hard to see what each message means and easy to send the wrong code. The codes should get readable names, and the behaviour should stay exactly the same.

In DeviceBLEFragment the mHandler switch matches on literal 100 and 101. Code 100 tries initBluetoothAdapters and then initConnectDatas before calling ScanDevice(true). If the adapter isn't ready, it shows a "starting Bluetooth" toast and schedules 101 after 2 seconds with sendEmptyMessageDelayed. Code 101 repeats the init. When the state callback sees a reconnect condition, it also sends a bare 100. Nothing ties the send sites to the case labels except the numbers, so a later edit could easily let them drift apart.

I'll use the named constants BLE_INIT and BLE_INITBLE in both the case labels and the send calls. These constants must already be defined, since no other file is changing and this file doesn't add them, so I don't need to add them. They have to be compile-time constants, static final int, or the switch labels won't compile, and their values must stay 100 and 101 and differ from any other what-codes this handler receives. A test should check that the initial message still reaches ScanDevice and that the delayed 101 retry still fires after the 2-second delay.